When a ticket carries neither a ticket number nor a ticketing date, the existing-product lookup matches any sold, non-correction product and reports it as existing. Such a ticket should be treated as having no matching existing product, so unrelated products aren't wrongly linked.

Right now the lookup builds a query from the ticket. Number criteria and, where there is a ticketing date, an issueDate window of one year either side of it (ge and le) may be added. After that it always adds status equal to SELL and ticketType not equal to CORRECTION, then returns the head of the search results. If neither the number part nor the date part contributes anything, only those two generic filters remain. The search then returns whatever sold product happens to come first, and the existing comment even admits this. That first hit is arbitrary and wrong.

The fix is to check whether the criterion list is still empty once the number and date parts are done, and to return null before the generic filters go in. I don't want to add a fake criterion or to filter results afterwards. Returning null matches the "no hit" result that head probably gives for empty data. Callers likely already handle null, but that needs a look. I'll also shorten the comment on the final return so it no longer describes the match-anything behaviour. A test should cover a ticket with no number and no date returning null. It should also check that a ticket with only a date, or only a number, still queries as before.